The room helper still calls API names that no longer exist after the shared room classes were renamed: the components getter, the presenter's component setup method, and the socket manager's start callbacks. Until it uses the current names, the room screen does not compile or start.

Today `seats` reads `gameController.getComponents()`. Startup calls `presenter.setupComponents(...)` with the room's game type, defaulting to 0. It then starts `GameProcessSocketMessageManager` with `onSocketReady` and `onSocketFailed` lambdas. The shared pieces now expose `components` as a property. The registry's override is now `createComponents(gameType)`. The start callbacks are `onStartSuccess` and `onStartFail`. So this helper is the caller that falls out of step.

I will only rename at the call sites, not add compatibility aliases in the shared classes, because other helpers are already moving to the new names. Behaviour stays the same. Components are still created after `gameController.onStart()` and then registered. The success path still runs `onRoomStateChanged()` and then `loadFinish()`. A failure still only logs through `TestLog.error`, so `loadFinish` never runs. A test should check that order, the type-0 fallback when roomInfo is null, and that both callbacks still fire. I also need to check any other callers of the old names.